Three JobQueue operations (removeIfHead, the method that detaches and returns the head when it matches a given key, and the delete-by-clientModifId path) read the job they act on before taking writeLock. The write batch then runs under the lock. Another thread can change the queue between the read and the batch, so the batch can act on stale links or an outdated status. The result can be deleting or relinking the wrong rows. Each of these operations should check its target and modify the queue as one atomic step with respect to other writers.

Right now removeIfHead builds the head selection, status below ERROR_SERVER_GENERIC and previous_id equal to NULL_ID. It calls getSingleWrapped with links only and checks that the head's clientModifId equals the given key. Only then does it enter synchronized(writeLock) to build the ContentProviderOperation batch. The sibling method that returns the head does the same check outside the lock, then calls detachIfHeadInTransaction inside it. The delete-by-key path loads the wrapper with payload and dependencies and checks that the status is RETRY, CREATED or RUNNING, all before locking. Another writer can therefore promote a new head, delete this job or change its status between the check and the batch. The comment on removeIfHead even says the lookup and batch use separate lock acquisitions.

The fix is to move each read and check inside the existing synchronized(writeLock) block. The operations built from a wrapper's nextId and previous links then match what the database held while this thread held the lock. I'm not adding a second lock or an optimistic re-check in the batch. Every writer already serializes on writeLock, so pulling the read into that section is the smallest change that closes the gap. A retry loop or a conditional selection inside each operation would be more invasive. The early returns of false or null and the RuntimeException for a job in error or done are still fine inside the synchronized block, because leaving the block releases the monitor. In the head-returning method I declare headW before the block, since it is used after the block to return the result. The comment on removeIfHead gets updated to say the same lock acquisition covers both.

This works only if every path that changes previous_id, next_id or status also holds writeLock. I still need to check the other mutators in this class. getSingleWrapped is now called under the lock, so it must not block on something that another thread holds while waiting for writeLock. Java monitors are reentrant, so even a nested acquisition by the same thread would not deadlock. In the delete path, a missing row still makes wrapped null and causes an NPE, as it does today. That behavior is unchanged, not fixed.

A test should run removeIfHead or the head-returning method at the same time as an append or a head advance. It should then assert that the queue's links stay consistent: exactly one head, and no dangling next or previous ids. Another test should race a status change to an error state against delete and check that the batch never removes a job that has already reached error or done.